When a second incoming call arrives while the incoming-call screen is already open, the screen updates to show the new caller. Answer and decline still act on the first call. Pressing answer or decline should affect the call the user sees.

Today the screen reads callId and accountId once, when it starts, from the "callId" and "accountID" extras. A missing callId defaults to -1. When another call comes in, onNewIntent stores the new intent with setIntent so that applyIntent in onResume shows the new caller's data. The two fields keep their old values, so answer and decline still target the first call. The fix is to read both extras again in onNewIntent, with the same keys and the same -1 default as the first read. That way the displayed call and the targeted call always match.

I also need to reword the comment at the first read, because it says onNewIntent does not update which call is acted on. A test should ring a second call while the screen is showing, then answer or decline it. It should check that the second call's id is the one affected and that the first call is left alone.